Balance updates pushed over the platform's websocket only reach the user's record while the Account tab is on screen. On the Robot tab, a closed bet or a deposit does not change the shown balances, and the real and demo balance ids may stay unset. Balances should update on every tab.

Right now AccountFragment receives the profile updater as balanceUpdater and starts it in a repeatOnLifecycle STARTED block. Pushed balances are only applied while the Account tab is visible, so the Robot tab shows stale values. The fix is to start profileUpdater once, next to the socket in WebSocketService, where the session already lives, and drop it from AccountFragment. That means this factory in FragmentsModule stops passing it.profileUpdater, and the constructor parameter goes away. Moving it avoids starting it again in each tab's fragment.

Started from the service, the updater can see balances arrive before the user's record exists. So ProfileUpdater waits for appData.viewModelFactory to be non-null before it applies anything. The test signs in, starts the service, and checks that both balance ids come from the socket. It then switches to the Robot tab and checks that a demo balance change and a deposit show up.